The vehicle chooser card builds its "year make model" line and its front-image fallback through helper calls whose names don't say what they do. A missing make or model should not leave stray text in that line, and the front image should come from the per-type side image lookup for "front". The view should use the clearly named helpers so its behaviour is obvious to readers.

Today `VehicleChooserView` joins `String.valueOf(vehicle.getYear())`, the make and the model with `AppUtils2.concat`, and it sets the text only when `TextUtils.isEmpty` says the result is non-empty. For the front picture, it checks for a `front_required.jpg` under `FileStorage.getPhotosDirPath(...)`. When that file is missing, it falls back to `SessionManager.getVehicleImagePath(vehicle.getType(), "front")`, and the default branch of the brand-icon switch loads the same path into Glide. The names say nothing about how nulls are treated or what the path points to. I'm switching the join to `concatNonNull`, which probably skips null parts so a vehicle without a make or model doesn't show literal "null". Both image lookups move to `SessionManager.getSideImage`, keeping the same type and "front" arguments, so the fallback file and the Glide icon still resolve the same image.

I still need to check what `concatNonNull` does with the " " separators. If it keeps them, the result is never empty and the isEmpty guard won't trip. If `getYear()` can be null, `String.valueOf` already turns it into "null" before the helper sees it, so I should check that too. Other callers of the old names probably need the same treatment. A test should pin the label for a vehicle with a null make or model, and check that both image paths are the "front" side image for the vehicle's type.